In the relative-time helper of CollegeAnswerAdapter, the local variables called seconds and seconds2 actually hold millisecond timestamps for "now" and for the post time. The names mislead anyone reading or changing the elapsed-time logic. They should say what they hold, and behaviour must stay exactly the same.

The helper takes the current time from Calendar and stores it in seconds. It parses timeStr with DATE_PATTERN and returns timeStr as-is if parsing gives null. It then stores the parsed time in seconds2 and subtracts the two. Both values come from getTimeInMillis, so they are milliseconds. The conversion to seconds only happens afterwards, in the division by 1000. The names suggest a unit the values do not have, which invites a double conversion or a wrong comparison. I am renaming them to nowMillis and postMillis. I am not restructuring the method, because the goal is clarity with identical output.

The same naming problem probably exists in the sibling adapters, LifeListAdapter and CollegeAdapter. They should get matching now/post or now/start names so the helpers read alike. The stray calendar.get(Calendar.DATE) call and the truncating integer division stay as they are. A test should confirm that results are unchanged. It should check the unparsable-input fallback, and that a difference like 5400 seconds still truncates to one hour.